In mapCanvasToImage, the reciprocal of scale is stored in a variable called "safeScale". The name suggests a clamped or guarded scale rather than an inverse. It misleads anyone reading the inverse mapping. The variable should have a name that says what it holds, with no change in behavior.

mapCanvasToImage maps a canvas point back to source-image coordinates. It computes 1f / scale, or 0f when scale is zero, and stores that as safeScale. It then multiplies the pan-adjusted offsets from the canvas center by it before undoing the rotation. The value is an inverse scale. "safe" only hints at the zero guard, and a reader could take it for a clamped version of scale itself. Renaming it to inverseScale says what the number is. The existing comment already explains the zero case, so the name doesn't need to carry that.

This is a pure rename. The zero-scale branch still sends every canvas point to the image center, and the rest of the mapping is untouched. Nothing outside this function refers to the local, so nothing else has to change. Existing tests of the round trip between the forward map and mapCanvasToImage, including scale of zero, should pass unchanged, and no new test is needed.